The QiNiu upload check in LoginCallsTest waits on the server's record of issued upload tokens. That is not the condition the following upload call depends on. The test should wait until QiNiuUpload actually holds a token before uploading, so it stays reliable and passes or fails for the right reason.

Right now the test calls setToken and then waits until server.store.uploadTokens is non-empty before calling upload("key1", ...). That only shows the server handed out a token. The upload depends on QiNiuUpload's own token field having been set, and the app may store the response a bit after the server records it. So the wait can finish too early and upload can run with no token. The server record may also be left over from another test that shares static state, since Robolectric keeps one class loader per SDK.

I'll wait on the thing the app uses instead. I read the private static field token of QiNiuUpload through reflection and loop until it is not null. get(null) throws a checked IllegalAccessException, so I wrap it in IllegalStateException inside the lambda. The static token can also outlive an earlier test, so it probably needs a reset between tests, much like NewProcess clears other singletons; that still needs a look. The broadcast assertion for "evvavia.action.upload.qiniu" after the upload stays as it is.